When the home view pager drops a page's fragment and later comes back to that page, it tries to add back the same old fragment instance. This can crash or show a broken page. Returning to a page should give a working page with its saved state restored.

Right now HomeViewPagerAdapter.createFragment returns the instance stored in mFragmentList, and its doc comment says so on purpose. A FragmentStateAdapter, though, expects a new fragment each time it asks. Once the pager has removed a page's fragment, whether on scroll-away or state restore, asking for that page again hands back the same already-used instance. Adding that instance again is the failure. The adapter keeps per-page saved state and applies it to whatever createFragment returns, so a new instance is enough to get the state back.

I'll keep addFragment and the list as they are, since callers probably still pass ready-made fragments. createFragment will build a new object of the same class with getDeclaredConstructor().newInstance() and copy over the stored instance's arguments. For this to work, every fragment class put into the list needs a no-arg constructor and must keep its setup in arguments, not in constructor fields or setters. That still needs checking at the call sites. A test should scroll a page out of the pager's kept range and back, rotate the device, and confirm the page shows again with its arguments and saved state, and with no crash.